The click listeners in ItemDetailDialog name their View parameter `viewText`, which is misleading because the clicked views are buttons and an image button, not text views. Rename the parameter to the conventional short name so readers aren't confused and the code matches project style.

Each anonymous View.OnClickListener in ItemDetailDialog overrides onClick with a parameter called viewText. The seller-detail button calls FurimaAlert.openSellerDetail with argSellerId and argFurimaType. The watch and block buttons call closeSelf with RETURN_DIV.WATCH and RETURN_DIV.BLOCK. The image button calls closeSelf with RETURN_DIV.CANCEL. None of the bodies reads the parameter. The name suggests a text view, which is wrong for these controls and probably comes from copy-and-paste. I'll rename it to v, the usual Android idiom. Since nothing references the parameter, the rename changes no behavior.

I'm keeping the anonymous classes rather than converting them to lambdas or one shared listener that switches on the view id. That would be a larger restructuring than a naming cleanup calls for. No other files are changing alongside this one, so I don't need to check whether they use viewText in the same way. No test is needed beyond confirming the code compiles and each button still triggers its existing action.